Each tutorial slide viewer (shapes, numbers, colours, alphabet and others) carries its own copy of the same sound clean-up code. Every screen acts as the completion listener for its own sounds and has its own rule for freeing the click player when it closes. Because each player's listener points back at the screen, a sound still playing after the user leaves probably keeps that closed screen in memory until the sound ends. I want sounds freed the same way on every tutorial screen, without tying players to the screen, so it behaves the same everywhere and fixes happen in one place.

Right now Basics_Shapes_Tutorials implements MediaPlayer.OnCompletionListener. Its onCompletion releases whichever player finished. Each MediaPlayer it creates registers the activity itself as its completion listener: the slide-0 sound in onCreate, and each case in changeImage's switch. onDestroy checks the click player mp. If mp is still playing, the activity becomes its completion listener so the click can finish. Otherwise mp is released at once. Basics_Numbers_Tutorials, Basics_Colors_Tutorials and Basics_Alphabet_Tutorials follow the same pattern almost line for line.

There are two problems. The first is duplication: the same release logic sits in every tutorial class. The second is that passing this as the listener makes each player hold a reference to the activity. A slide sound, or a click still playing in onDestroy, can therefore keep a destroyed activity reachable until playback ends. That is probably a short window, but it is avoidable.

I'll add a small Sounds helper with two parts. RELEASE is a shared completion listener that only calls release on the player it receives. release(mp) is the onDestroy rule: release now if the player is idle, otherwise attach RELEASE and let the sound finish. Because RELEASE captures no activity, it can be a single static instance. I also considered a common base activity that implements the listener, which the repeated code invites. I'm rejecting it because it would still pass this to every player, and it would force every tutorial to change its superclass. A helper keeps the class hierarchy as it is. Once the switch is done, each activity drops MediaPlayer.OnCompletionListener from its implements clause and deletes its own onCompletion.

The same swap has to happen in every tutorial activity that uses this pattern: Numbers, Colors, Alphabet, and probably others. The MediaPlayer import stays, because MediaPlayer.create is still called. I also need to make sure release(mp) keeps the old onDestroy behaviour exactly. A click that is playing must still be allowed to finish rather than being cut off. A tap on next or previous still creates a fresh player for each slide, and RELEASE frees each one when it completes, as onCompletion did before. A test should check four things. A finished slide sound ends up released. onDestroy releases an idle click player immediately. A playing click player is released only once it completes. After onDestroy, nothing from the players still holds the activity.